The patients-today test only checks that the app lists today's two demo visits, not next week's. Nothing checks that the PASIEN_HARI_INI endpoint answers for the date it is given. Another day with no visits should come back empty, with metadata code "204", so a backend that ignores tgl_periksa would be caught.

Today patientsToday logs in as demo and opens the "pasien hari ini" menu. It asserts the list holds exactly "Pasien Demo" and "Anak Demo", then taps a row into the detail. That proves the screen shows today's visits. It does not prove the backend filters by the requested date, because today is the only date ever asked for. I want a direct check that a different date yields nothing.

Driving the UI to another date would be awkward, since the screen probably always asks for today. So I call the endpoint through AppRun.post with username=demo and tgl_periksa=2020-01-01, a date far in the past that no demo visit should fall on. I parse the reply with org.json.JSONObject and assert metadata.code is "204". For that I need the JSONObject import, and the test method must declare throws Exception because JSONObject can throw. I put the check right after the list assertion and before the tap, so the UI flow is unchanged.